When a camera's properties are replaced in bulk, for example by undo, redo or loading, the camera renderable picks up position, orientation, planes and field of view but keeps its old viewport size. The rendered projection then disagrees with the camera's stored viewport size. A bulk update should apply the viewport size too.

Right now the "properties" branch of propertyChange in CameraRenderable reloads position and orientation from cameraProxy, assigns nearPlane and farPlane directly, and then calls setPerspectiveFov. The comment there even states that the viewport size is not reloaded in this branch. So after a bulk change, viewportSize holds whatever it had before, and the one projection update pushed by setPerspectiveFov uses a stale size. I'll read viewportSize the same way the planes are read, setting the field directly and not through a setter, so there is still exactly one projection update, and that update comes from setPerspectiveFov at the end. The assignment has to come before that call.

For the default I pass the current viewportSize to getPropertyVector2f, so a proxy that lacks the property keeps the existing size and does not reset it. I'll also reword the comment so it mentions the viewport size. A test should change viewportSize along with the other values in a bulk update and check that the projection reflects the new size. A second case should leave the property off and check that the size is kept.